Comment submissions for papers, coterie papers and data items read the multi-step submission step from the shared type field. Type also has other meanings, so the step is easily misread or clobbered. The step should be its own value on the parameter object. Screens also need plain, descriptive ways to fill in owner, parent, target, content, media and anonymity.

Today the paper, coterie and data comment requests send getType() as "step". They include content only when that value is 1 or 3, and id plus mediaList only when it is 2. Reusing type for the step means any caller that sets type for another purpose silently changes which fields go out. I am giving BaseParamInfo a dedicated public int stage, documented as 1 for fetching the upload credential, 2 for submitting with media and 3 for plain text. Those three requests will read stage instead of type, with the same branching. I am dropping the method field and its getter. The album comment request will fill its "method" param from getAvatar(), and every caller that sets method has to be moved over. Whether avatar is really meant to hold the album type still needs a look.

I am also adding setters that name what screens actually deal with. setOwnerId writes id. setParentId and setReplyId both write pid, and getParentId reads it. setArticleId and setObjectId both write targetId. setContent writes remark, setImageJson writes mediaList, and setAnonymousFlag writes anonym. Tests should pin down three things: that stage 1 and 3 send content but not id or mediaList, that stage 2 sends id and mediaList, and that changing type no longer changes the step sent.